The alloyer tile entity's code is hard to follow because of its names. The public array of slot indices handed to automation is called `sides`, but it holds slots, not faces. The recipe and output of the craft in progress are kept in fields called `sel1` and `sel2`, so every check on whether a craft is running needs a trip back to the doc comment. I want the alloyer to read clearly: each name should say what it holds, and a temporary that is used only once should go away. Crafting, draining, output, cancelling and automation access must work exactly as they do now.

The alloyer keeps three pieces of craft state: a recipe, the fluid it produces, and `left`, the aspects it still has to drain. In the update path it starts a craft only when the matched recipe has aspects and no craft is running. At that point it copies the aspects into `left`, stores the recipe and output, and plays the craft-start sound. After that it goes through the aspect enum and tries to drain one point of the first aspect still owed. When `left` is empty it outputs the catalyst, clears the state and resyncs. If the match breaks, it drops progress without giving back anything already drained. This logic is fine. The trouble is that the recipe and output live in `sel1` and `sel2`. Those names say nothing, so a reader has to keep going back to the doc comment to tell which is which.

I'll rename them to `selectedRecipe` and `selectedOutput`. They are private, so every use is in this class: the start guard, the "craft running" guard, the reset after output, and the reset in the else-if branch when the match breaks. All of these need to change together. I'll also update the doc comment above them so it names the new fields and still explains what `left` holds.

The exposed-slot array is called `sides`, but the comment above it says only slot 0 is exposed, and `func_180463_a` returns it as the list of accessible slots for whatever face is asked about. It is indexed by slot, not by facing, so `slots` is the honest name. This field is public and final, though. Before I rename it I need to search the rest of the project for outside reads of `sides` on this tile. A reference from another file would stop compiling, and I'd rather find that now than from a broken build.

Inside the drain loop, the result of `suck(...)` goes into a local `drain` that is tested once and never used again. Putting the call straight into the `if` is clearer and changes nothing: it is still called only when `left.getAspects` is positive for that aspect, and a successful drain still reduces `left` by one and marks the tile dirty. The same pattern shows up in other tiles, and cleaning those up together keeps the codebase consistent, but in this class I only touch the alloyer.

I'm choosing plain renames over anything broader, such as folding the recipe and output into one holder object. A holder would change how the null checks read and could affect how the state is saved or synced. I haven't checked whether these fields are written to NBT. If they are, the tag keys must stay as they are so existing worlds still load, and a pure field rename leaves any string keys alone. That still needs a quick look. Both null checks keep their exact shape: `||` in the start guard and `&&` in the running guard. Swapping the first would change when crafts start, and swapping the second would change when they drain and finish.

Nothing observable should change, so a test should check behaviour. Feeding a matching fluid should start exactly one craft, drain one aspect point per successful suck, output the catalyst when `left` empties, and reset afterward. Breaking the match partway should clear the recipe, the output and `left`. Automation queries from any face should still get back slot 0 alone.